The listeners around InfoRelateFragment are awkward to create: callers have to pass a meaningless byte marker, for example new FbLoginClickListener(this, (byte) 0), to reach a constructor that only forwards to a private one. I want each listener to take just the fragment, so the code reads plainly and stays easier to maintain.

Right now FbLoginClickListener has a private one-argument constructor that stores the fragment. Callers reach it through a package-private overload that takes an extra byte, which its own comment describes as there only to give a different signature. Inside onClick, when the fragment's activity isn't null, it builds new ShareAuthListener(this.fragment, (byte) 0), and ShareAuthListener uses the same private-plus-marker pattern. So does LikeClickListener. The marker does nothing except make call sites noisy.

I'll make the one-argument constructor package-private and delete the byte overload, in this class and in ShareAuthListener and LikeClickListener. Then I'll update the calls in InfoRelateFragment's view setup and in this onClick. The only other option is to keep the overloads, but a signature whose sole job is to differ from another adds nothing here. Behaviour stays the same, since each constructor still only assigns the fragment field. While I'm in these files I'll also rename the vague parameter names. The compiler catches any caller still passing a byte. A test should confirm that tapping share with an activity present still shows the login fragment in frame_bottom_content, and that the share dialog still appears on the else path.